Fragments that extend BaseBackFragment with a typed presenter, such as HomeHotCompanyFragment, still cast mPresenter back to its own presenter type before each call. Click handlers also cast items read from typed adapters back to the bean type those adapters already hold. These casts are noise, hide the real types from readers and tools, and make refactoring harder. The code should rely on the declared generic types and behave exactly as before.

In HomeHotCompanyFragment, mPresenter is declared through BaseBackFragment<HomeFragmentPresenter…>. It is still cast to HomeFragmentPresenter before getIndustriesSecond and getEnterprises are called. The item click and item child click handlers cast hotCompanyAdapter.getData().get(position) to HotCompanyBean before reading getId(). If the base class types mPresenter by its generic parameter and HotCompanyAdapter is typed on HotCompanyBean, which is probably the case, every one of these casts is redundant. I'll confirm both declarations before dropping the casts. Removing them is purely cosmetic: the same methods run with the same arguments, and the instanceof HotCompanyAdapter guard stays as it is. The only risk is a raw-typed adapter or base class, and that would show up as a compile error, not a runtime change.

The same pattern runs through other fragments: MineFragmentPresenter casts in MineEditEducationTimeFragment, and bean casts on typed adapters in the interview, certificate, job-intention, resume, deliver and followed-company fragments. I'll clean them up in the same pass so the style stays consistent. There is no new behaviour to test. A successful build is the main check. A quick manual tap on a hot company still opening CompanyDetailFragment with the right id, and the refresh still loading enterprises, confirms nothing shifted.